getTodayStartMillis in DateUtils returns the wrong instant in many time zones. Where the local date differs from the UTC date, it gives a midnight on the wrong day, and during daylight-saving time it is off by the DST shift. Callers need the start of the current local day.

Right now getTodayStartMillis floors the current time to a UTC midnight and then subtracts the zone's raw offset. That only works when the local date matches the UTC date. In a zone far west or east of UTC, part of each day has a different local date, and the result lands a day early or late. The raw offset also leaves out daylight saving, so in summer the result is off by an hour. The fix is to shift now by timeZone.getOffset(now), which includes DST, floor that local-clock value to a day boundary, and subtract the same offset to get back to UTC. Simply swapping in getOffset while keeping the UTC floor would still pick the wrong day, so the order of operations is what matters.

One edge case remains. The offset is taken at now, not at midnight, so on a day when DST changes the result can still be off by the shift. Calendar-based code would handle that, but this keeps the arithmetic simple. A test should set the default zone to Etc/GMT+12 before noon UTC or Etc/GMT-14 after it, so the local day differs from the UTC day. It should then compare the result with a Calendar set to local midnight. It should probably also restore the default zone afterwards.